When a user opens a chat from the room's message list and backs out before any message is stored, that conversation does not appear as a row in the list, and whether the other user is blocked is not carried along with the chat partner's info. The message list should show such conversations and keep working unchanged: push-notification tips, tapping a chat, the family-notice page, and staying empty when nobody is logged in.

Most of the work sits in the chat list delegate and the model layer. A helper builds a chat row from the chat partner's `MsgUserInfo` with an unread count and time, and `MsgUserInfo` gains a blocked flag. In this fragment my job is to keep it compiling against the reworked APIs without changing what it does. Today it builds `ChatMessageListDelegate` with view-named arguments (`tvOpen`, `ivClose`, `llMessagePushTips`) and `onChatItemClick`. The delegate's constructor now names its parameters by role, so I pass the same three views as `openPushView`, `closePushView` and `messagePushTipsView`, and `::navigationToChat` as `onNavigateToChat`. The layout IDs, `recyclerView` and both view models stay the same.

Two other call sites probably moved in related files. `observeViewModel` checks `AppContainer.logger.userId`. The logger now appears to expose a nullable current session, so the check becomes `logger.current?.userId == null`. That covers both "no session" and "session without an id", and either way the fragment returns before `observeChatList`, as the existing comment describes. The family-message navigation calls `UrlBuilder.getFamilyNoticeUrl()`, which becomes the `familyNoticeUrl` property. The title, `focusFullScreen` and `isHalfMode` stay as they are. A test should check three things: observation is skipped when there is no current session, a tap still routes through `navigationToChat`, and the family-message bundle carries the URL from `UrlBuilder`.